Across the wifi callback classes, `NavHostFragment` is imported under the alias `NavHelper`. Readers can't tell from the name that this is the standard Navigation `NavHostFragment`, so the call sites are harder to follow and grep. Navigation calls should name the real class directly. Navigation behaviour (navigateUp, navigate to the video streaming screen, the isAdded guards) must stay exactly as it is.

Right now `CalculateVideoDelayedTask` and several sibling callbacks, such as `CalculateVideoAction`, `WifiScanCallback`, `InterstitialRunnable`, `InterstitialAdTask`, `AddPasswordLambda`, `AddPasswordSaveRunnable`, `WifiQrShareRunnable` and `WifiPasswordsTask`, import `androidx.navigation.fragment.NavHostFragment as NavHelper`. They call `NavHelper.findNavController(fragment)` to navigate up or to `R.id.videoStreamingFragment`. The alias adds nothing. It hides a well-known framework class behind a name that looks like a project helper. It also leaks into comments: the action 2 comment says "NavHelper needs it".

The fix is purely a rename. I'll import `NavHostFragment` plainly and replace every `NavHelper.` call. I'll also update the comment so it names `NavHostFragment`. I could switch to the `findNavController()` extension, but that would change every call's shape and the imports. Keeping the static call makes the rename mechanical and keeps behaviour clearly identical. The `isAdded` checks, the navigateUp-then-navigate order and the static `sourceType`/`videoPath` assignments all stay untouched. Other files probably use the same alias, so I'll search for `as NavHelper` project-wide to make sure none remain. No new tests are needed beyond a successful compile, though existing navigation tests should still pass.